The investment-records list adapter refers to its base adapter, view holder and row holder through dollar-sign names such as BaseRecyclerViewFragment$BaseRecyclerViewAdapter. Java source does not resolve nested types that way, so the adapter doesn't build alongside its fragment. It should use the normal nested-type names, and its doc comment should name the real fragment lifecycle callback instead of an unclear c().

InvestRecordsAdapter imports BaseRecyclerViewFragment$BaseRecyclerViewAdapter and BaseRecyclerViewFragment$MyViewHolder and extends the first. Its createViewHolder returns a new InvestRecordsFragment$ViewHolderItem. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that exact name. Such classes probably don't exist, because the types are nested inside BaseRecyclerViewFragment and InvestRecordsFragment. I'll import BaseRecyclerViewFragment alone and write BaseRecyclerViewFragment.BaseRecyclerViewAdapter<ProjectUser>, BaseRecyclerViewFragment.MyViewHolder and InvestRecordsFragment.ViewHolderItem. Importing each nested type separately would also work. I'm keeping the outer-qualified form because it matches how InvestRecordsFragment's createAdapter now writes the return type, and it makes clear where each type lives. The doc comment on the bound-item hook says the listener is null after the fragment's c(). The fragment's listener is set in onAttach, and the sibling adapters' comments now name onDetach(), so I'm using onDetach() here too.

The same renames are going into AccountRecordsAdapter, MessageAdapter and HelpCentreAdapter. I still need to check the override below the doc comment: the message and help adapters now override onItemBound, and this one has to match whatever the base class actually declares. The first real test is that the module compiles. After that, a check that createViewHolder returns an InvestRecordsFragment.ViewHolderItem for an inflated row would pin down the behaviour.